The device-setup observer and click listener copy the fragment field into throwaway locals with names like deviceSetupCheckFragment and deviceSetupCheckFragment2 before every use. The copies add nothing and make the branches harder to read and review. The code should refer to the fragment directly, so that each branch states plainly what it does to it. Behaviour must not change at all: the same dialogs, actions and arguments in every branch.

In DeviceSetupObserver, the branch that handles a Resource reads this.fragment into deviceSetupCheckFragment. It then calls showLoadingDialog on LOADING, or enqueues a CheckResultAction on SUCCESS or ERROR. The default branch makes a second copy, deviceSetupCheckFragment2, to build a CheckFragmentAction with 1 for DialogActionType.MAIN and 2 otherwise. DeviceSetupClickListener has the same pattern in both of its onClick cases. The numbered names suggest the locals serve a purpose, but nothing is done to them apart from reading the field again.

I plan to drop the locals and use fragment at each call site. Folding both branches into one shared local above the switch would also work, but it only moves the noise, and the default case never needs a copy of its own. The one thing that could make this a real change is the field being reassigned between reads. It is probably final and set in the constructor, and I want to confirm that before relying on it. In the click listener, the context null check stays as it is, because it guards against a detached fragment, not a null field.

The order of the CheckResultAction arguments matters most. SUCCESS passes (fragment, resource) and ERROR passes (resource, fragment), and the order picks the constructor. Each call keeps its order exactly. A test should drive LOADING, SUCCESS, ERROR and a null resource through the observer, and MAIN versus any other action type. It should check that the same dialog calls and action codes come out as before, including runIfConnected with Type.BOTH and 1 from the click listener.